The save-screen view model is hard to read and maintain. It refers to data-binding, RxJava and Kotlin runtime types by short names whose meaning is unclear. It also reaches into internal fields of an observable field to set the timer text and notify listeners. The rest of the app is moving to the standard library names and public APIs, and this class needs to match so it builds and reads the same way. The settings panel also needs two more bindable values from this model: whether the settings menu panel is open, and the chosen aspect ratio's text (for example "3:4").

Right now CaptureSaveViewModel imports its observables, disposables, consumer and null-check helpers under short, unclear package names, and calls them through one-letter methods. Examples are `Intrinsics.e`, `Intrinsics.k`, `status.i(13)`, `disposables.c(...)`, and `uriSource.b(...).d(...)` with three `Functions` defaults. The timer Runnable is the worst spot. It compares the formatted duration against the field's internal slot `timeText.e`, writes that slot directly, and then calls `d()` to notify. That ties the class to the internals of the observable type. Other view models, such as the gallery and media library ones, are moving to `androidx.databinding`, `io.reactivex` and `kotlin.jvm.internal`, and to ExportObserverWrapper and ExportUseCase under `app.util`. This class has to follow or it stops compiling against them.

I map each call to its public equivalent. Null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Status posts become `setValue`. The disposable bag uses `add`. The Uri source becomes a typed `Observable<Uri>` that goes through `compose` with the wrapper and then `subscribe`. For the timer, I replace the hand-written compare, store and notify with `timeText.set(formattedDuration)`. `set` should only store and notify when the value differs, so the "only a new value is notified" comment still holds, though I want to confirm the comparison matches. The handler null check and the self-reposting tick stay as they are.

One alternative is to keep passing explicit error, completion and subscription callbacks to `subscribe`. The three defaults were probably the library's stock no-op and error-forwarding functions. The single-argument `subscribe` uses those same defaults, so I drop them and the `Functions` import. I should still check that an error from the Uri lookup ends up in the same place as before. The ordering inside `accept` must not change: `savedUri` is assigned before status 13 is posted, because observers of 13 read it. The early `NullPointerException` for a missing scheduler provider also has to fire before anything subscribes.

I also add two observables for the settings panel binding. One is an `ObservableBoolean` starting at false, described as whether the settings menu panel is open. The other is an `ObservableField<String>` for the aspect ratio label, which starts as null. Its name and its comment should be read together, because the name `isPaused` does not obviously say "menu open". The binding classes and layouts that read these fields still need a look, so that the names line up and the dirty-flag slots cover them.

Tests should pin down four things. First, `saveRecording` with a null resolver throws before any work starts. With a stubbed Uri source, `savedUri` is set by the time status 13 is observed. Second, a null scheduler provider throws `NullPointerException` without subscribing. Third, a timer tick writes the formatted duration into `timeText` and does not notify again when the text is unchanged. Fourth, the two new fields start at false and null.